The crop thumbnail's drag and overlay code uses misleading names. The flag called `vertical` is true when the frame is wider than it is tall. `progress` actually holds where the crop square sits, and `trackSize` is not a size. Anyone reading or changing the crop slider gets the orientation and meaning backwards. The names should describe what the values are, and behaviour must stay exactly the same.

Today `ThumbnailBox` receives a boolean, a `g0_2` and a `d0_2`. It passes them on to `CropDragHandler` and to the `SliderDrawer` callback, and it passes the boolean and the `g0_2` to the `ProgressCanvas` draw lambda. In `ProgressCanvas`, the true branch of the boolean computes travel from `W.f_2.d(draw_.d())` minus the square side. That is probably the width, so the square slides horizontally and the frame is landscape, not vertical. The `g0_2` value times travel gives the square's offset, so it is really the crop centre as a fraction. The `d0_2` is probably a callback that `CropDragHandler.onDrag` uses to report the new centre. I rename these to `landscape`, `centre` and `onCentre` throughout. I rename rather than invert the boolean, because inverting would mean touching every branch and every caller's argument, which risks a real behaviour change.

The rename has to cover the fields, constructor parameters and locals in `SliderDrawer`, `ThumbnailBox` and `ProgressCanvas`. The argument order into `CropDragHandler` and `onDrag` stays the same. The composer keys stay the same too, since `composer.g`/`composer.f` still see the same objects. The comments that still say vertical, progress or trackSize need a look. A test should pin down that a drag with the flag true moves the square along the long horizontal side, and that the dimmed strips match the example in the comment.